The IM setup helper chooses the IM SDK's environment settings through a type named `e` in the SDK's network settings package. The SDK's environment type is `EnvType`, so the helper needs to use it. This matters because startup is about to run IM initialization, and IM must connect to the release, staging or test backend that matches the app's environment.

Today `getSettings()` in `ImInitHelper` is declared to return `com.sankuai.xm.network.setting.e`. It hands back `e.ENV_RELEASE` for `RELEASE`, `e.ENV_STAGING` for `STAGE`, and `e.ENV_TEST` for every other environment. The robust PatchProxy branch casts its dispatch result to `e`. I don't know why the name is `e`. The settings type in that package is `EnvType`, and its constants have the same names. So I switch the import, the return type, the cast and the three return values to `EnvType`. The switch on `AppEnvironment.getEnv()` and its fallback to test settings stay exactly as they are. The overridden method in the settings interface probably also expects `EnvType`. I still need to check that, because a mismatch would break the `@Override`.

This matters now because startup is gaining a call to `ImInitHelper.init(this)`, so these settings are read on every launch. A test should pin down the mapping: `RELEASE` gives `ENV_RELEASE`, `STAGE` gives `ENV_STAGING`, and any other environment gives `ENV_TEST`.